In WebViewClientHelper, the API-level guards in the WebViewClient and WebChromeClient resolvers compare the SDK version against a bare 26. The check should say by name which Android release introduced the direct getters, so readers and lint tools can see the intent. Runtime behaviour must not change.

Both resolveWebViewClient and resolveWebChromeClient decide whether to call the platform getter on WebView. They do this by checking Build.VERSION.SDK_INT >= 26 together with the matching getSdkConfig() flag, and then probing support. The literal 26 only makes sense if you already know the getters arrived in Android O. It also sits apart from the other SDK checks that probably use named codes elsewhere. Build.VERSION_CODES.O is the same value, 26, so using it keeps the comparison and the >= bound exactly as they are. Lint's API-level analysis also reads the named constant more reliably.

I could pull the whole condition into a shared helper, since both methods repeat it. But each method uses a different config flag and probe, and the goal is readability, not restructuring. So I am only swapping the constant in both places. The fallback path findWebViewClientHolder and the chrome probe stay as they are. No new tests are needed beyond the existing ones for the O-and-above and below-O branches, which should still pass unchanged.